Showing and hiding the soft keyboard still goes through the static `UiUtils` helper object, while other view helpers in the project are Kotlin extensions. Call sites read awkwardly, and the search fragments, search bar, payment fields and page fragment are inconsistent. Every keyboard show/hide call should read as a call on the view, with behaviour unchanged.

In this search fragment, the query focus listener calls `UiUtils.hideKeyboard(view)` when focus is lost. `onQueryTextSubmit` launches the search, clears focus and then passes the search view to the same static helper. The global search fragment, `AccountField`, the custom `SearchView`, `NumericTextField` and `PageFragment` use the same helper in the same way, with `showKeyboard` in a couple of places. `AccountField` already imports the `formatAmount` extension instead of going through `DecimalUtils`. The keyboard calls should follow that extension style rather than keep the static helper.

I'll use `hideKeyboard`/`showKeyboard` extensions in `kz.garroro.mobile.view` and swap the `UiUtils` import for the extension import in each file. The only changes are in how the calls are written. The order of operations, the nullable `searchView?.let` guards and the posted or delayed show calls all stay as they are. `UiUtils` may still be used in files I haven't touched, so I need to check before deleting it. A test should check that submitting a query still hides the keyboard, and that losing focus does too.